The system settings screen does not load its settings when it opens. Instead of fetching them, it tears down the presenter's work. This file also still imports RxBus from the old bus package, while the other callers now use the rx package. The screen should show current settings and the log file, and the module must compile.

Today loadSettings casts presenter to SettingsPresenter, calls dispose(), and then calls readLogFile(). That first call is wrong. dispose() probably clears the presenter's subscriptions, so the settings are never requested, and work started just before may be cancelled. The intended call is loadData(), the same entry point SelectServerActivity uses through presenter.loadData(). I keep the cast and the order: load first, then readLogFile. Moving disposal somewhere else is not this method's job. Tearing down belongs to the lifecycle, and I should check whether the base activity already disposes the presenter on destroy, so nothing leaks once this call goes away.

The RxBus import also has to move from com.dallarex.rxhttp.bus to com.dallarex.rxhttp.rx. That matches every other file using it, so this activity keeps building. A test should confirm that opening the screen calls loadData followed by readLogFile, and that dispose is not called during loading.